The Hilt base class for our bottom sheets is hard to read and wired to the wrong type. It relies on helpers under unclear one-letter packages for context checks, casting and preconditions. It also hands itself to the injector as a generic FragmentComponent, while the injected fields (component and store) actually live on the note options bottom sheet. I want this class to use Hilt's own library classes and to inject the concrete note options sheet directly. The injection path should then read and type-check like standard Hilt code and match the field setters.

Both onAttach overloads currently call ensureContext and then injectIfNeeded. The activity overload first uses Preconditions.checkState to reject a second attach with a different activity. getContext returns null while the super context is null and contextAvailable is false; otherwise it returns the wrapper. ensureContext builds the wrapper through FragmentComponentManager.createContextWrapper and sets contextAvailable from ContextUtils.isContextFixDisabled. injectIfNeeded sets injected before injecting, so the two overloads together inject only once and a failure is never retried. It then reaches the generated component through GeneratedComponentHelper.unsafeCast and passes this as a FragmentComponent.

The imports from ub and zb map directly onto Hilt's dagger.hilt.internal Preconditions, GeneratedComponentManager and UnsafeCasts, and onto dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. I switch to those and keep the logic unchanged. I also rename ensureContext to ensureContextWrapper, because it lazily creates the wrapper and sets contextAvailable. The real problem is the target type. The component and store fields belong to NoteOptionsBottomSheet, so FragmentInjector.inject and the FragmentFields setters should take that class. This class then has to cast itself to NoteOptionsBottomSheet before calling inject. I could have kept a generic FragmentComponent, but that would leave the setters writing to fields on a type that does not declare them.

The cast does tie this base class to a single subclass. I still need to check that nothing else extends it, because any other subclass would fail that cast at runtime. The injector interface and FragmentFields change together with this class. Other callers of FragmentComponent probably need a look as well.

A test should pin down four things. Attaching through both overloads injects exactly once. Component and store end up populated on the sheet. getContext returns null before attach when the context fix is not disabled. A second attach with a different activity fails the precondition.